Changing a storage pool's access through the configuration server does not reliably change which pools count as provisionable. An administrator who grants a pool READ_WRITE, or takes it back to READ_ONLY, should see `getAllProvisionableStoragePools` for the vCenter follow that choice at once, not a stale earlier answer. Deleting a VM should also leave no trace of it: its virtual disk should leave the datastore's disk list, the host should no longer list it, and the cluster should count one VM fewer. The server test should check all of this with realistic array and pool identifiers.

The server test for pool access currently sets READ_WRITE on a pool named "FC_r5" under the identifier "3par-a", then reads it back both directly and from the repository. After removing the array it asserts that `getAllProvisionableStoragePools(key, "3par-a")` is non-empty. That call passes an array identifier where a vCenter is expected. So the test never shows that setting access changes the provisionable set. It also names the array by a lowercase serial, while the entity's unique identifier is its name, "3PAR-A".

The cause sits in the caching layer. `CachedAnswers` wraps the array factory's objects and memoises every method answer until a new filling becomes current. That includes `getStoragePoolAccess`. But a pool's access is not something the array reports. It is the storage administrator's choice, held in the repository. Once the provisionable pool list is built from cached pools, a later `setStorageArrayPoolAccess` is invisible to it until the next repopulation. I could invalidate the cache whenever access is set. That would throw away the whole inventory answer for one small repository write, and it would still leave a window in which the value is stale. The cleaner fix is to never memoise `getStoragePoolAccess`: the wrapper calls straight through for that method name and keeps caching everything else. The class comment should say that pool access is not kept.

In the test I want the array entity registered under "3PAR-A" and the pool under a realistic ID such as "3par-a/cpg-fc". The test should assert that the provisionable list for VCENTER starts empty. After granting READ_WRITE, it should hold exactly that pool, and I will check that by mapping each pool to its ID and access so the access shown is the live one. After switching to READ_ONLY, the list should be empty again. That last step is the one that would fail if access were still being cached. The stray assertion against "3par-a" goes away.

The VM deletion path deserves the same scrutiny. Today the test only checks that `getVMInfo` for vm-21 throws after `deleteVM` and a cache clear. It does not check the VM's disk, host or cluster. I will add that datastore-31 then lists no virtual disks, that host-11 lists no VMs, and that cluster domain-c7 reports two VMs. If any of those fail, the deletion or the cache probably leaves related views stale, and that needs a look.

There is a related detail in the populate helper test: it calls `vFactory.refresh()` around rewriting the inventory file. I still need to check whether those calls are redundant given that the test goes on to repopulate explicitly. If they are, dropping them keeps that test focused on repopulation as the thing that makes a new inventory current.